Closing a visit can require a waste transport form when the company has that option turned on in its settings. Nothing currently checks that this path works end to end. The visit tests need to cover it: closing with a reason opens the waste movements screen with one row per waste type. Quantities and a CER code entered there are saved against the visit when confirmed, and the visit is marked as having its form accepted. Returning to the visit then lets the closing finish normally. This is an office-driven setting that is easy to break without noticing.

The visit tests already drive a visit through opening, GPS tracking and closing using Robolectric, with helpers such as apriVisita, voce, premi, avviata and chiudi. None of them turns on generaFormularioRifiuti for the company, so the branch where closing detours through MovimentazioniActivity has no coverage. The only file I touch is the test class. The behaviour itself is assumed to exist, so the test has to describe it faithfully rather than reshape it.

I want an integration-style test rather than separate checks on DbMovimentazione, because the risk lies in the hand-off: the close dialog, the started intent, the list adapter and the write-back to the visit row. I enable the setting the way the office sync would leave it, by updating the azienda table directly through DbVisite's database handle. Then I choose the close-visit menu item, type a reason into the dialog and press the positive button. I expect the next started intent to target MovimentazioniActivity. Building that activity from the same intent keeps the visit id flowing through.

There are a few delicate points. The list should show exactly TipoRifiuto.values().length rows. I fill the first two quantity fields with 2.5 and 1 and set the first row's CER spinner to position 1. I then expect that row to be stored as CodiceRifiuto.values()[0], which probably means position 0 is a blank placeholder; I should confirm this against the adapter. Text and selection changes may be applied through listeners, so I idle the main looper before pressing the confirm button. Comparing a stored quantity with 2.5 by exact equality is acceptable here because the value is parsed from the same literal. I sum the stored quantities with a tolerance instead of counting rows, so rows left empty don't matter.

After confirming, the activity should be finishing. The visit's getFormularioAccettato should be 1, and the movements for the visit should total 3.5. Finally I feed a RESULT_CANCELED back to the visit activity and call chiudi, then assert that getDurata_in_minuti is set. Closing must carry on once the form exists, whatever result code comes back. The test needs imports for DbMovimentazione, Movimentazione, CodiceRifiuto and TipoRifiuto.